When the data version check screen decides whether to start a guide download, it scans the download service's queue directly while pool threads add and remove entries. This can fail or read stale state. The check should see the queue consistently and stay reliable.

Right now DataVersionCheck loops over StaticVarRestore.downloadService.gameDownloadQueue itself and sets downloadAction when an entry's getGameId() equals guideId. The download thread adds entries before submitting work and removes them from a pool thread just before the callback. So this loop can run while the queue changes under it. That probably risks a ConcurrentModificationException or a missed entry, and then a duplicate download gets started. The service already has getDownloadObject(id), which returns the first matching entry or null. That is the same result the loop computes.

I'll make getDownloadObject and removeDownloadObject synchronized, and wrap the add in the enqueue path in synchronized (this). This screen then only calls getDownloadObject(guideId) != null, so all queue access goes through one lock instead of each caller iterating on its own. Any other place that touches gameDownloadQueue still needs a look. While I'm there, the catch path will set the object's status to 3 so a failure can be told apart from an entry still in progress. A test should check that an id that is queued suppresses a new download, and that the check survives concurrent removal.